ParserStringField no longer compiles against its custom-field supertypes, which now expose tree keys as a method rather than a Kotlin property and resolve a prototype's property name from the prototype itself. It should build again with its tree keys and sorting unchanged.

Right now ParserStringField overrides a `treeKeys` property that returns StringFieldType.STRINGS_TREES. Its `sort` method gets the stored property name through `getFieldPropertyName(customFieldPrototype)`. The hierarchy around it now declares tree keys as a `getTreeKeys()` function. ParserIntegerField, ParserTextField, ParserBundleField and the bundle type interfaces already override that function, so the `override val` here matches nothing and fails to compile. Property-name lookup has also become a call on the prototype, as StringFieldType.filterIssuesStartWith and ParserIntegerField now use it.

I'll override `getTreeKeys()` returning the same STRINGS_TREES, and call `customFieldPrototype.getFieldPropertyName()`. `customFieldType` stays a property, since ParserIntegerField now declares it as one. The sort logic does not change: a null direction still sorts descending, unlike the integer field, which defaults to ascending. A test should pin the returned tree keys to STRINGS_TREES and check that `sort` with a null direction orders issues descending by the field's property.